The shared parcel creator cannot rebuild several of the kinds it handles. For the JWT kind (21), the calendar constraints kind (22), the backward and forward date validators (23, 24) and the single-date selector (26), it refers to class names that the rest of the app does not appear to use. Those kinds probably fail to build or fail when a parcel is read back. Each of these kinds, and its array form, should be restored from the parcel with the classes the app actually uses. Every value must be read in the order it was written, so that objects passed between screens come back intact.

Right now the creator hands most of these kinds to library entry points: `CalendarConstraints.CREATOR.createFromParcel`, `DateValidatorPointBackward.before`, `DateValidatorPointForward.from`, `SingleDateSelector.CREATOR`, and the `com.auth0.android.jwt.JWT` constructor. The month type is already referenced as `q_2`, and kind 25 builds it through `q_2.b`. That suggests the other date-picker types here probably go by the short names too: `b_2`, `c_2`, `e_2`, `f_2` and `x_2` in the same package, and `b_2` in the jwt package. The long names likely do not resolve, so I am switching every reference, both in `createFromParcel` and in `newArray`, to the types the app uses.

I could keep delegating to a static creator on `c_2` and `x_2`. I have not confirmed that those classes expose one under a name I can reach, so I would rather read the fields myself. Doing so also puts the read order right here in the code. For kind 22 the writer stores three months, then the validator, then an int. The constructor, however, takes the third month as its fourth argument and the validator as its third. I read the values into locals in the writer's order and then pass them as `first, second, fourth, third, value`. Reading them inline as constructor arguments would pull them in argument order, which breaks the stream. A comment will note that the int is always read last.

Kinds 23 and 24 each write a single long. I construct `e_2` and `f_2` directly from it instead of going through a factory, since the factory names are among the things that do not resolve. Which of the two is the backward validator and which is the forward one still needs a check against their `writeToParcel`, so that 23 and 24 do not get swapped. Kind 26 creates an empty `x_2` and sets its `g` field from `readValue`. A selection that was written as null comes back as null, so `g` may be null, and I need to confirm that the selector tolerates an unset selection. Kind 21 stays a single `readString` passed to the constructor, as before.

Nothing else in the file needs to change. The cases from 27 onward and the default branch already use `d1` and `d9` types. The imports have to follow the new types. I also still need to check that `q_2`'s and `b_2`'s class loaders are the right ones for `readParcelable`, matching what the writer side expects.

A test should round-trip kind 22 with three distinct months and a recognizable validator and int. It should then assert that each comes back in the right position, which pins down the reordering. Kind 26 needs round trips both with a value and with null. Kinds 23 and 24 should confirm the long survives and that each maps to the right validator. `newArray` for each kind should return an array of the matching component type and length.